Drill down and up on the Down and Up keys currently fire anywhere in the treemap's window, even when another control such as a combo box should get those keys. They should work only while the treemap view has the focus, and clicking the view should give it that focus.

Right now MTreeMap binds the drill actions' accelerators in the view's WHEN_IN_FOCUSED_WINDOW input map. That means Down and Up drill the treemap whatever has the focus, and they steal those keys from combo boxes and other controls in the same window. Binding them in WHEN_FOCUSED instead fixes that. But the view probably never takes the focus by itself, so a user who has just picked a group in a combo box could click the treemap and still find the keys do nothing. So DefaultTreeMapController's mousePressed should call requestFocusInWindow on the view before showPopup. I use mousePressed rather than mouseClicked so that every press gives the focus, a popup-trigger press included, and not only a completed left click.

The class Javadoc for the controller and the one for MTreeMap both need to say this. ViewJobsTest's existing drill test looks the action up through the WHEN_IN_FOCUSED_WINDOW input map, so it has to read WHEN_FOCUSED instead. A new Robot test should give a combo box the focus, click over a node, and press Down, expecting the current root to become that node's parent. It should then press Up and expect the current root to return to the root.